MultiTypeCallback is hard to build and maintain. The download-list branch of apply() runs through a chain of short-named stream types whose behaviour is unclear. The Player.Listener event goes through a static helper on SimpleBasePlayer instead of saying which callback fires. The class also claims a seek-converter interface it should not implement. I want the filtering, mapping and sorting written against the public RxJava 3 API, and the listener event calling the listener directly. The behaviour must not change: same filters, same mapping, same sort order, same null-argument messages. That way the code compiles against the real libraries and can be read.

Today the download-list branch casts the incoming object to a List and the target to DownloadListViewModel. It wraps the list in an fq.n_2 source and filters it twice through tq.e_2, first with viewModel.statusFilter and then with a g00 built from filterState. It maps through com.criteo.publisher.k0_2, collects, sorts with mq.a_2.i_2 using filterState.sortComparator, and flattens through tq.h_2 before calling i(). Before the first filter and before the sort it null-checks through com.ibm.icu.text.v0_2.m, with the messages "predicate is null" and "sortFunction is null". Nothing in those names says what each step does, so every step has to be traced by hand.

Each of these steps matches a public RxJava 3 operator. I plan to use Observable.fromIterable, filter twice, map, toList().toObservable(), a map with Functions.listSorter(comparator), and then flatMapIterable(Functions.identity()).toList(). That returns a Single holding one sorted list. I'll keep the null checks with Objects.requireNonNull and the same two messages, so a caller that inspects the exception sees no difference. A plain Collections.sort lambda would also work. I prefer listSorter because it keeps the existing shape, one sort step over the collected list, and I don't have to reason about sort stability or copying. Functions sits in RxJava's internal package, and I accept that here. For filter and map to compile, statusFilter and g00 must be RxJava Predicates and k0_2 an RxJava Function. I still need to confirm that in those classes.

invoke() hands the cast target and listener to SimpleBasePlayer.l. The same pattern is being replaced with a direct onRenderedFirstFrame() call in the sibling dispatcher classes, so that helper probably does no more than fire that callback. I'll check its body before relying on that. If so, invoke() can call ((Player.Listener) object).onRenderedFirstFrame() and no longer needs target in this path.

The class also lists BinarySearchSeeker.SeekTimestampConverter among its interfaces. I'm dropping that interface and the @Override on timeUsToTargetTime. The method stays public and still returns the FlacStreamMetadata sample number for the given time, so direct calls keep working. Any code that passes a MultiTypeCallback where a SeekTimestampConverter is expected will break, probably at a FLAC seeker construction site. That code has to switch to a method reference or its own adapter. The sibling dispatcher does the same with the display-helper listener, and I'll check the other implementers for the same pattern.

A test should feed a mixed list through the download branch and check that only items passing both filters survive, each is mapped, and the single emitted list follows sortComparator. An empty input should give an empty list. A null comparator should throw NullPointerException with "sortFunction is null", and a null statusFilter with "predicate is null". invoke() should call onRenderedFirstFrame exactly once on the listener. timeUsToTargetTime should return getSampleNumber for a sample time.